Tapping save in the body-measure editor closes the screen without storing anything. A weight or other value the user enters never appears in the list or chart afterwards. Save should store the record and close the editor only once storing is done.

Right now, when finishMode is not 0, the save_button branch in ZalretecEditorFragment just calls getActivity().finish(), and the comment says edits are not saved by the button. So the record built in the editor is thrown away. I'll keep the finishMode 0 path, which shows the snackbar with the "next" action. In the other branch I'll call setLoading(true) and start a DataResetTask with the helper, zalretec and mode 1, sending its result through a ResultForwarder on this fragment. The editor then closes when the save completes, not right away. Finishing first would risk the task's callback reaching a fragment that is already gone, and the list could reload before the write lands. I still need to check that the ResultForwarder completion path for this fragment actually finishes the activity and clears loading.

A Robolectric test should go through the whole flow. It opens the tabs screen and taps the fab. It enters 72.5 through the weight dialog and presses save, then waits for the editor to be finishing. After that it checks that the list holds one item and that the chart's last value is 72.5. Deleting through the menu should empty the list again. The tabs fragment also has to show its pager, tabs and fab when the profile check returns, and the provider string in ActionRunnable becomes "Mivatec".